Several sticker and market page classes use misleading method names: runPendingActions returns a column count, saveViewAlphas inflates the package-info stub or handles the toolbar arrow. These names hide what the code does and make each page hard to follow. Rename them to describe their actual behaviour, with no behaviour change.

In MarketStickerPage, onCreateView calls saveViewAlphas, which really inflates the package-info ViewStub once and guards against a second inflate with a null check on packageInfoLayout. The override named runPendingActions only returns the grid column count: the base value when showSwitch is set, otherwise 2, 4 or 6 depending on screen size. The same few names are reused across StickerPage, RedeemPage, AccessoryPage and MarketHomePage for unrelated jobs, like coin display, tab rebuilding, banner insertion, package loading and toolbar navigation. So a reader can't tell from a call site what happens.

I'm renaming each method for its job. In this file that means inflatePackageInfo and getColumnCount. Because getColumnCount overrides the StickerPage method used by GridLayoutManager and the span lookup, base and subclass must be renamed together, or the @Override annotation stops the subclass from compiling. Comments that mention the old names need updating too. A test should pin the column counts under both showSwitch states and check that the wide rows still span the full width.